The job details screen keeps the ID of the job it just loaded in a field named `id1`. That name sits right beside an `id` field and `position1`/`positionId1`, so it reads like a first-level position ID. A reader cannot tell what it holds or why it is sent as `jid` when fetching other positions. Give the field a name that says it is the loaded job's ID. Make the same cleanup in the sibling screens that use equally vague names, with no change in behaviour.

In the job details activity, `id1` is set from `positionModel.getDetail().getId()` once the detail response arrives. Its only other uses are in the other-positions request: once in the `getOtherPositionUrl` string, which exists only for logging, and once as the `jid` form parameter. Next to `position1` and `positionId1`, which are real "level 1" position fields, the suffix wrongly suggests a position category ID. It is actually the ID of the job being shown, so I'll rename it `loadedJobId`. Changing the type, or reading the value from `positionModel` on demand, would be more than is needed. The field stays an int. It keeps its default of 0 until a detail response lands, which is the same as today.

The rename has to cover the declaration, the assignment and both reads in the `position1 != null` block. That block is only reached after the response has set `position1`, so the value sent as `jid` does not change. The company position activity has the same `id1` pattern and gets the same `loadedJobId` name. The two company detail activities store a company ID there instead, so they get `loadedCompanyId`. `mRc` in the credit task activity holds the `rc` count that is checked against 2 for "complete personal info". It becomes `mInfoCompleteCount`, and the comments that mention it are updated too. I still need to search each class for any other reads of these fields, for example in click handlers, so none is left behind.

No behaviour should change. A test, or a careful manual check, should confirm that the other-positions request still sends `position`, `jid` (equal to the loaded detail's ID) and `positionId1`. It should also confirm that the coordinate rules still hold: coordinates are sent only when neither lat nor lng is "0" or "4.9E-324".